In `LocalSignatureView.tipSignClose()`, marking the current tip item as completed goes through an explicit cast to `TipItemModel`, which also needs its own import. The cast is redundant noise and probably draws a compiler warning. The goal is to set the completion flag directly, with no change in behaviour.

When the tip signing closes, `tipSignClose()` reads `model.items[model.handleIndex]`, casts it to `TipItemModel`, and sets `isItemCompleted` from `isSigned`. After that it builds a `DialogActionEvent`. The only reason `TipItemModel` is imported is that cast. My guess is that `TipWrapModel.items` is already typed as a list of `TipItemModel`, which would make the cast a no-op. I should look at the declaration to confirm. If the element type is something broader that still declares `isItemCompleted`, the direct access also compiles and the cast was only narrowing for no reason.

The fix is to drop the cast, assign the property directly, and remove the unused import. An element that is not a `TipItemModel` would now be accepted instead of throwing `ClassCastException`, but that only matters if `items` is not already that type. The index lookup and the event arguments stay the same. A test should close a signing with `isSigned` true and with it false, and check that the item at `handleIndex` gets the matching flag.